The attachment picker helper no longer builds against the current file-selector and media APIs. Its single-file selection setup fills in configuration fields the selector does not have, its result callback reads item fields that are not there, and it calls the media retriever's release without handling the exception the SDK has declared since API 29. The helper should compile again and keep its behaviour: one file at a time, the same 25 MB cap and tip wording, the same timeout, and attachments made from the picked file. Releasing the retriever must stay best-effort and must not block returning the duration.

Right now `configure` sets `pickMode`, `maxSize`, `title`, `sizeLimit`, `confirmText` and `onCancel` on the `FileSelectConfig`. The callback then builds a `VideoItem` from `thumbUrl`, `fileId` and `md5`, and builds a `LocalFileItem` with `remoteUrl` in its fourth slot. The selector's config and item types don't expose these members anymore, so the file fails to build. Fixing field names is also going on in the image-viewer classes, for example `fileId` becoming `mFileId`, so this is part of a wider effort to get the tree compiling again.

The mapping I'm going with: the one-at-a-time limit becomes `maxCount = 1`. The 26214400 cap goes on both `imageSizeLimit` and `videoSizeLimit`. The `attach_select_tip` string becomes the wording for both of those limits, and the empty runnable goes on `onImageOversize`. The other option would be to add the old fields back onto the config class, but that breaks an API other callers probably already rely on. Mapping onto the fields that exist keeps the change inside this file. The activity ref and the 120000 ms timeout stay as they are.

On the item side, `VideoItem` now gets `localPath`, `thumbPath`, `sourcePath`, `remoteUrl`, the file name and size, the duration, and `content` converted to UTF-8. Name and size are still read from the local file when the callback runs. `LocalFileItem` takes `thumbPath` where `remoteUrl` used to go. I should check that each constructor's parameter order really matches these fields, because a swapped string would compile and still be wrong.

In the `finally` block of the duration helper, `retr.release()` is declared to throw `IOException` from API 29. I'll wrap the call in its own try/catch, which needs the `java.io.IOException` import. If the release fails there is nothing more to free, so I swallow the exception and return the duration that was already computed. That way an exception thrown while cleaning up can't replace the result.

Tests should pin down the config values: `maxCount` is 1, both size limits are 26214400, and both wordings are the tip string. They should also check that a video result produces a `VideoItem` with the right paths and duration, and a non-video result produces a `LocalFileItem`. Finally, a retriever whose release throws should still return the duration.